LoanEntry is the one parsed command result that does not share the common RememberBase parent with reminders, calls, mail and messages, so it cannot travel through the same result paths. Its hashCode also relies on unclear helpers. Loans should fit the common hierarchy with readable hashing and unchanged hash values.

LoanEntry extends BaseEntry, while the other parsed results, such as ReminderResult, CallResult, MailCommand and EmailResult, extend RememberBase. CommandClassifier hands RememberBase values back from its branches, so I am moving LoanEntry onto that parent. Its hashCode folds amount and original through lr0.b and lr0.d, whose names say nothing. Draft uses lr0.d the same way, so one small shared helper with named steps, mixDouble and mixString, is better than inlining the arithmetic in each class. Each step keeps the data-class pattern of adding a field's hash and then multiplying, so the results should probably match the old helpers exactly.

The null behaviour stays as it is: person.hashCode() still throws on null, and mixString needs a non-null original. I still need to check whether anything depends on LoanEntry being a BaseEntry before I drop that parent. A test should compare hashCode against the formula worked by hand, confirm equal entries hash alike, and confirm a LoanEntry is accepted as a RememberBase.